Every caller of AudioPlayDetailActivity.startActivity passes a bare integer, 1 or 2, to choose what happens when the user backs out of the play detail screen. Nobody can tell from the call site which behaviour they get, and a wrong value is easy to slip in. The calls should state the intended back behaviour by name.

When TracksListFragment opens AudioPlayDetailActivity outside the play-detail case (the !isPlayDetail branch), it passes 2 as the third argument. The history, search, announcer and listen screens pass 1. Judging by the named constants the activity now exposes, 1 means the detail screen simply finishes on back (BACK_LIST_STYLE_ONLY_FINISH). 2 means it jumps to the main screen and then finishes (BACK_LIST_STYLE_JUMP_MAIN_AND_FINISH). The bare numbers hide that difference.

I am replacing the literal here with BACK_LIST_STYLE_JUMP_MAIN_AND_FINISH and the 1s in the other callers with BACK_LIST_STYLE_ONLY_FINISH. I am not changing the method signature, so the values passed stay the same and nothing changes at runtime. An enum would be stricter, but constants keep the existing int parameter and touch fewer places. I still need to check that the constants really equal 2 and 1, and search for any remaining literal callers. A test should confirm that backing out of the detail screen opened from the album track list still returns to main, as before.